The chip simulator cannot be read over BAC when the document number is shorter than nine characters, as in the ICAO 9303 part 11 specimen "L898902C". A reader that sends the filler-padded number gets keys that do not match. The simulator should accept such documents the way a real chip does.

Today ChipSimulator takes the document number, date of birth and date of expiry straight from the document's MRZInfo and passes them to Util.computeKeySeed. It then derives bacEncKey and bacMacKey from that seed. For a short number like "L898902C", the seed is built from the bare string. The MRZ a reader scans prints it padded with '<' to nine characters, so a reader's key, such as BACKey("L898902C<", ...), hashes to a different seed and mutual authentication fails.

I could pad the number by hand here, but that would duplicate filler logic the library probably already applies. So I route the three MRZ fields through a BACKey and feed its getters into computeKeySeed, letting the same normalisation serve both sides. I should still confirm that BACKey's constructor pads as I expect.

A test should read the Eriksson specimen with the padded key, reach StopCondition.READING, and get back the unpadded document number "L898902C".